The trader-counterparty ("georaewon") info view sets its theme colors using bare integer IDs passed to the theme manager's color lookup. Nobody reading or reviewing this screen can tell which theme color each number is: row backgrounds for the sell and buy columns, the separator color, data text and the up/down price colors. This makes theme work on the view error-prone and hard to audit. Please make every theme color lookup in this view refer to its named theme resource, with the colors on screen exactly as they are today.

Right now the view pulls every color from the ThemeManager by passing raw integers such as 268435493, 268435494, 268435470, 268435492, 268435463 and 268435487 to getColor. These are used when the label grid is styled: the sell column (Col_GeoraewonMaedo) and buy column (Col_GeoraewonMaesu) get row backgrounds, and every cell gets a text color. They are also used for the fifteen vertical and four horizontal separator views, and for the font, up and down colors in the two row-filling routines. Functionally this works, but the numbers tell the reader nothing. A reviewer can't see that two separators share a color on purpose, or which value is the up color.

The theme package already has a Res holder whose color entries name these same IDs. So the plan is to import kr.co.prilevio.kiwoomherot.manager.Theme.Res and swap each literal for its named constant. 268435493 and 268435494 become the left and right row background entries. 268435470 becomes cm_lst_data_text. 268435492 becomes db_infoview_georaewon_column_sep for both separator loops. The pair used for nUpColor and nDownColor gets its names too. I prefer this to adding file-local constants or a small helper. Local constants would duplicate a mapping that already lives in one place and could drift from it. Referencing Res directly keeps the view tied to whatever the theme system defines.

One thing stands out during the mapping. 268435463, assigned to nUpColor, is the cm_downward_text entry. 268435487, assigned to nDownColor, is cm_upward_text. Once the names are written out, the local variable names look inverted relative to the resource names. The job here is to change no on-screen colors, so I keep each variable bound to the same numeric ID it has now. Whether the pairing is correct for the sell/buy coloring is a separate question. It probably deserves its own look against how those two variables are used further down, along with the comment about applying up/down font colors by sell/buy. I won't fold a behavior change into a readability change.

Edge cases are mostly about the mapping being exact. Every substitution has to land on a Res.color entry whose value equals the literal it replaces. One slip would quietly repaint part of the screen in a different theme color. The same IDs appear in both row-filling routines, so I apply identical names in both and keep them consistent. The structure stays the same: loop bounds of 15 and 4 for the separators, the column checks, and the font-size call.

Nothing else in this file needs to change beyond the import. Other views probably still pass raw integers to getColor, and they could get the same treatment later. That is out of scope here, and I'd confirm it rather than assume it. I should also check that Res is reachable from this package and that the referenced fields exist under exactly those names, or the build will fail.

For verification, the useful assertion is equivalence. Each Res.color constant used here should equal the literal it replaces, checked directly against the resource values. A quick visual check of the view under each theme should show identical row backgrounds, separators, text and up/down coloring before and after. Any difference means a constant was mismatched.